On the thermostat smart-config set-time screen, swipes on list rows get counted more than once after the list has been redrawn a few times. One swipe should bump the swipe counter exactly once, however often a row view has been rebound or recycled.

The adapter's row-binding code adds a new SimpleSwipeListener to the SwipeLayout every time a row is bound. Click listeners set with setOnClickListener just replace the old one. But addSwipeListener appends, so a recycled row builds up several listeners. After a few rebinds, for example from notifyDataSetChanged, one hand release with nonzero xvel or yvel runs onHandRelease once per stacked listener and inflates swipeCount.

I'll use the layout's tag to mark that its swipe listener is already attached, and add one only when the tag is null. The listener just increments the activity-level swipeCount and never captures position, so attaching it once per view is correct. Clearing listeners on each bind would also work, but it could drop listeners that something else registers. The timer activity has the same pattern and needs the same guard. I should probably check that nothing else uses these layouts' tags. A test should rebind a row several times, simulate one swipe, and assert that swipeCount goes up by exactly one. A release with zero velocity should still leave it unchanged.